When a user uploads a presented document (documento apresentado) on the change-of-registration-details request screen and the file is not a PDF or is too large, the error message says "Layout" plus the payslip (holerite) layout label. That is misleading, because the upload has nothing to do with payslip layouts. The messages should name the presented document, so users understand which upload was rejected.

The upload handler in SolicitacaoAlteracaoCadastralMB rejects a file in two cases: its extension, read through FilenameUtils, is not "pdf", or its size in KB is over 1000 * 5. Either way it calls UtilMB.getInstance().addMessageError. Both messages are built as "Layout " + CadastroLayoutWebService.TipoLayout.HOLERITE.getLabel() + the reason. That prefix was probably copied from a payslip layout upload. For this screen it points users at the wrong thing.

I'll replace the prefix with a fixed "Documento apresentado:" and keep the reason text and both conditions exactly as they are. So the extension check and the 5Mb limit still behave the same, and only the wording changes. I considered a label from some enum in place of the fixed prefix, but nothing in the file suggests one exists for presented documents, and a fixed string is clearer. Once the enum isn't referenced, the CadastroLayoutWebService import is unused here, so I'll drop it. A test should upload a non-PDF and an oversized PDF and check that each error message starts with the presented-document prefix and contains no layout label. A valid PDF should still reach the else branch.